When a user taps an image in a chat message, the message image content needs a full-screen preview to open. The preview API currently offers only the pager form, which needs render and bitmap caches that this caller does not hold. A plain overload should show the selected image's title.

In MediaPreviewUi the existing show and MediaPreview entry points take a ResourceCache, a RenderCache, a DualLruCache and typed callbacks such as jl.a_2 for onClosed. The message image content has a list of items, a MediaSelection and a ResourceCache, plus a theme, a key and untyped back, overview and retry handlers. It has no render or bitmap cache. So I am adding a separate show overload for that call shape instead of building caches just to satisfy the pager signature. The new overload emits one "image" node through screentree.Screen.emit. The node's text is the selected item's title. The caches, theme, key, controls and callbacks stay unused in this plain form.

There are two edge cases. First, the composer can be either an m2.m_2 or a raw Compose Composer, so I adapt it with m2.r_2.of, the same way the bubble parts do. Second, the selection or its item can be null, because MediaSelections.find returns null when the list is null or holds more than one item and none of them matches. In that case the title should be null rather than throwing. A test should check both cases: a selected item's title ends up on the "image" node, and a null selection produces an image node with no text.